The credit note CR list portlet keeps the screen that `changeUploadTemplates` last ran on in a static field. That value is shared across every user and every request. As a result, `getUploadTemplateJSON` can build its permission checks and action anchors from another user's screen. Each user's upload template grid should use the screen that user opened, not whichever screen anyone opened last.

Right now `changeUploadTemplates` writes `data.getScreen()` into the mutable `private static String SCREEN_NAME`. `getUploadTemplateJSON` later reads that same field for its permission lookups and for the target screen of its anchors. Because the field is static, two users on different screens overwrite each other. Whoever's grid data request arrives after someone else's `changeUploadTemplates` call gets the wrong screen. The value has to stay per user across two separate requests, the page render and the later ajax data call. A local variable alone cannot do that, and moving the static field to an instance field probably does not help either, since portlet instances are likely shared. The user's session is the natural per-user store, so I will put the screen there under a class-specific key constant.

In `changeUploadTemplates` I keep a local `SCREEN_NAME` so the rest of that method is untouched, and I also write it into the session. In `getUploadTemplateJSON` I read it back and pass it through `ConvertTools.filterNull`, presumably mapping null to an empty string. That keeps the behaviour where the value is empty until `changeUploadTemplates` has run. The same pattern applies to the sibling invoice and credit note portlets. A test should show that two sessions calling `changeUploadTemplates` with different screens each get their own screen back in `getUploadTemplateJSON`, and that a fresh session sees an empty string.